Tapping a notification and keeping the list's loading footer up to date both go through shared, general-purpose callback objects that pick their behaviour by a bare numeric code. From the fragment you cannot tell what a tap does or what the footer follows. The wanted behaviour: a tap marks the item read only when it is explicitly unread, always opens its detail, and the footer reflects the state of appended pages. Each should be readable on its own.

Right now `NotificationFragment` sets `onNotificationClick` to `new ActionLambda(this, 17)` and registers `new CallbackHandler(loadStateAdapter, 3)` as the load-state listener. The real logic sits behind those case numbers in classes shared with unrelated screens. Reading or changing the notification behaviour means finding the right branch, and any edit risks the other cases. I want two small, named handlers in `app.notification`, next to `NotificationAdapter` and `NotificationsViewModel`. The fragment can then construct them with just the fragment or the footer adapter and no selector. I'm not patching the existing cases in place, because that keeps the numeric coupling I'm trying to remove.

The click handler casts the value to `NotificationDto`. It launches the mark-read request through `StatefulViewModel.launchRequest` only when `read.get()` is exactly `false`, so a null read state is skipped. It then navigates to the detail in every case. The footer listener assigns `states.append` to the footer's `loadState`, not `refresh`, which matches the existing comment about appended pages. Before I drop the imports I need to check whether case 17 and case 3 have other callers, or whether they can go too. Tests should pin down four things: an unread tap both marks and navigates; read-true and read-null taps only navigate; the footer mirrors the append state; and a refresh-only change leaves the footer alone.